MathViewShowRunnable makes the MathJaxView's web view visible by passing a bare 0 to setVisibility, with a comment to say what it means. Readers should see the intent directly. The wanted outcome is the named visibility constant, with behaviour unchanged.

Right now run() calls this.mathJaxView.webView.setVisibility(0). A comment explains that 0 means View.VISIBLE and that the web view is shown before the optional callback's onShow() is called. The magic number is the only problem. Nothing is broken, but the reader has to trust the comment. The same cleanup is going on in the fragments that use View.GONE and View.VISIBLE in place of 8 and 0, so this class should match them.

I'll import android.view.View and pass View.VISIBLE. The comment then needs only the ordering note, since the constant says what it does. The order is unchanged: visibility is set first, then the callback is null-checked and onShow() is called. View.VISIBLE is a compile-time constant equal to 0, so behaviour and bytecode are the same. A test, if any, only needs to check that the web view is visible and that onShow fires after it, and only when a callback is set.